The socket client class calls Netty through names whose meaning is unclear, such as `ChannelOption.n`, `bootstrap.a(...)`, `future.l()`, `channel.H()` and `Unpooled.b(...)`. They don't read as the public Netty API, so the client can't be built or reasoned about reliably. Connect, reconnect, disconnect, the live-connection check and request sending should all go through Netty's documented API, with unchanged behaviour: keep-alive, no-delay and a 10000 ms connect timeout on connect, retry on failure, clean channel and event-loop shutdown, and async send callbacks. The idle heartbeat handler has the same problem and should be fixed the same way.

Right now the client builds its `Bootstrap` with `ChannelOption.n`, `.s`, `.z` and `.d`, connects with `bootstrap.a(host, port)`, attaches a listener with `.a(...)` and then calls `.f()`. Inside the listener it checks `future.l()` and reads the channel with `future.e()`. Teardown uses `channel.H()`/`channel.k()`, `isConnect()` asks `channel.I()`, `disconnect()` calls `group.m()`, and sending does `Unpooled.b(...)` then `channel.b(req).a(...)`. These single-letter names say nothing about what they do, and they don't line up with the Netty calls that the rest of the code (`ChannelFutureListener`, `NioSocketChannel`, `ByteBuf`) clearly expects. So the fix is to use the real method names. The control flow stays as it is.

I map each call from its context. The four options take `true`, `128`, `true` and `10000`, and the comment talks about connecting. That makes them `SO_KEEPALIVE`, `SO_BACKLOG`, `TCP_NODELAY` and `CONNECT_TIMEOUT_MILLIS`. Then `connect(host, port).addListener(...)`, `isSuccess()` and `channel()` in the listener, and `sync()` to wait on the future. `isOpen()` and `close()` go into both teardown paths, `isActive()` into `isConnect()`, and `shutdownGracefully()` on the group. The send path becomes `Unpooled.copiedBuffer(request.getReqInfoJia())` with `writeAndFlush(req).addListener(...)`. I could also restructure the connect path, for example drop `sync()` and rely only on the listener. I won't, because that would change the timing the reconnect logic depends on. This change only fixes names.

There are edge cases I keep in mind without changing them. With `sync()` after `addListener`, a failed connect both fires the listener, which clears `isConnecting` and calls `reconnect()`, and throws into the catch that logs "NettyClient-重连失败". That double handling already exists, and it should get its own look. `SO_BACKLOG` probably has no effect on a client socket channel. `disconnect()` shuts the group down before closing the channel, and I keep that order. `copiedBuffer` needs `getReqInfoJia()` to return something it accepts, probably a `byte[]`, which I should confirm. The project's `FutureListener` with `success()` must also be usable as a Netty future listener for `addListener` to compile.

Other code has to follow. `NettyClientHandler` uses the same kind of unclear names: `event.a()` should become `event.state()` and `ctx.a().b(...)` should become `ctx.channel().writeAndFlush(...)`. The heartbeat writes `getReqInfoStr()`, a string, so I need to check that the pipeline built by `NettyClientInitializer` can encode it. `ResponseManager`, which `send` calls through `addListener(request)`, also has to exist with that method for this class to build.

A test should first check that the client compiles against the Netty dependency. Then, against a local server, it should show that a connect sets `isConnect` and the channel, that `isConnect()` reports true while the channel is active and false after `disconnect()`, and that a failed connect leads to `reconnect()`. It should also show that a sent request arrives as the expected bytes and triggers the success callback.